The content mapping operation class no longer fits the rest of the app. It implements home-grown functional interfaces with nullable types, so it cannot be passed straight into RxJava 3 operators. It also calls logging, feed-item mapping and config APIs whose package or shape has since moved. Worse, its error consumer reports a generic error without the throwable it receives, so failures reach crash reporting with no cause. I want it to plug directly into RxJava 3 chains, to report the actual exception, and to build its results with the current model and mapper APIs, so the content layer compiles and errors can be diagnosed.

Today `MappingOperation` is a single class whose `kind` picks its role. It implements `ObjectFunction`, `ObjectBiFunction`, `ObjectPredicate` and `ObjectConsumer` from `app.functional`, all typed over `Any?`. The single-argument `apply` unwraps things such as an `AuthResult` user. The two-argument `apply` pairs episodes with a `CollectionLoadingState` for kind 12, handles a `QuerySnapshot` for kind 16, and otherwise maps feed items for a user. `test` casts its input straight to Boolean. `accept` logs "Search API" for kind 26 and calls `CrashReporter.logger.logError()` for everything else.

The core problem is the interface layer. RxJava 3 operators want `io.reactivex.rxjava3.functions` types, and those never carry nulls. Rather than rewrite every call site, I'll import the RxJava `BiFunction`, `Consumer`, `Function` and `Predicate` under the existing `Object*` aliases. The class declaration stays readable and the instances become real RxJava operators. The signatures then drop nullability to `Any`, which fits because RxJava never hands a null to these callbacks. I considered keeping the custom interfaces and adapting at each use site, but that adds wrappers everywhere and keeps two parallel functional hierarchies alive for no gain.

The logging side needs more than a rename. `CrashReporter` now lives in `app.logging`, and its logger's method is `e`. For kinds 27 and the fallback, the current `logError()` takes no argument, so the throwable that reached `accept` is lost. I'll pass `obj as Throwable` to `e` so the real cause is reported. An edge case follows from this. Under these two kinds, a non-Throwable input would now throw a ClassCastException where it used to be ignored. That is acceptable only because these consumers are meant for error callbacks. It is worth checking where they are wired in. Kind 26 keeps its fixed "Search API" message through `e` and still ignores its argument.

Several call shapes also have to follow the current APIs. Kind 12 should build a `PagedCollectionInfo` instead of `CombinedData`. The feed mapping becomes the `fromFeedItem(user)` extension imported from `app.feed2`. In `toSearchableProgramTypes`, `isSearchable` is now a function. I'll build `ProgramTypeFilter` with named arguments (`isSelected`, `programType`, `title`), so a reordered constructor can't silently swap the flag and the strings. The filter logic itself stays the same: home navigation must be visible and the config searchable, and every filter starts unselected.

Nearby, the repository is moving to observing Firestore paths, and new helpers such as `KeyValueNode`, `ChunkQuery` and `ProgramTypeQuery` implement RxJava or Kotlin function types directly. This class needs the same alignment to compile alongside them. Callers that relied on the nullable signatures probably need a look, but most were passing these instances into Rx operators anyway.

Tests should pin down several behaviours. `accept` for kind 27 and for an arbitrary other kind must hand the same throwable to the logger. Kind 12 of the two-argument `apply` must return a `PagedCollectionInfo` holding the given list and state. The fallback branch must map each feed item with the given user. `toSearchableProgramTypes` must keep only configs that are both home-visible and searchable, carrying the program type and short title with `isSelected` false. It is also worth asserting that `test` still throws on a non-Boolean value, since that behaviour is unchanged.